Applying a search filter on the asset detail screen goes wrong. The reducer treats the screen's state as a search-sort state when copying it, so the filter is not recorded. It probably fails outright. Filtering should update the asset detail state like any other action.

Right now `SearchFilterReducer` takes the `IntentContext` wrapper and casts `wrapper.state` to `SearchSortState`. It then calls `SearchSortState.copy` with a long run of null, false and 0.0 defaults. The only real value is a new `SearchFilterAction(interactor, null)` at one slot, and the comment says the two trailing ints pass through unchanged. The state this reducer receives is probably an `AssetDetailState`, not a search-sort state. If so, the cast fails, or the wrong type's copy gets the argument list.

The fix is to cast to `AssetDetailState` and call `AssetDetailState.copy` with the same argument list. That only works if that copy has the same shape, with the filter action at that same position, and I still need to confirm this. The other option is to rebuild the argument list for a different copy signature. I won't do that, because it risks shifting the one meaningful value into the wrong slot.

Other files probably need to change too, so the state type declared for this reducer and its callers match. A test should pass in an `AssetDetailState` and check two things: the result carries the new `SearchFilterAction`, and the remaining fields are left as they were.